On the New AED form, the Barcodes row does not work as a round trip yet. Tapping it should open the barcode screen. There I can add a barcode with an amount and then save. The barcodes should come back to the form, and the form's Barcodes row should show how many there are. Opening the screen again should show the barcodes already entered. Today the barcodes entered there are not carried back, so they get lost.

Right now the AED creation form's onAction (ActionFunctionReference kind 2) handles the type and counteragent picks. CoroutineBlock turns the pickers' results into DocumentTypeSelectedEvent and DocumentEconomicOperatorEvent, but nothing handles a barcode request or result. The barcode screen's view model, SignEventDispatcher, handles Refresh, Load, Add and Clear. It has no action to ask for input or to send its list back. It also has no assisted factory, so the screen can't be built from the AED's current barcodes.

I plan to follow the patterns the code already uses instead of inventing a separate channel. A Factory taking the initial list is wired as ScopeComponent case 45 and as ViewModelCreationCallback kind 0. Input and Submit commands send through BarcodeResultSender. CoroutineBlock maps BarcodesResult to DocumentListCEvent, which the form's handler passes to ListSelectionCoroutine. DocumentAddBarcodeEvent launches AddBarcodeSuspendLambda. StateResetLambda has to take any MutableState so kind 0 can close the input sheet. The UI test should enter 4820000000017 with amount 3, confirm, and save. It should then check that the value right after "Barcodes" on the form is "1". Reopening the screen should still list "4820000000017 × 3", which proves the initial data is passed back in.